The Robolectric UI tests each carry their own copies of the same small helpers. BuyTicketsTest, CreateEventTest, MyTicketsTest and SettingsTest each read a TextView's text, find a list row by its label, open the main screen's left drawer and tap an entry. The copies behave differently. Some only look at rows already on screen, and some find a row by matching an adapter item's type. If a row is missing, the failure is silent or unclear. I want one shared way to do these steps so the tests behave the same and stay short. A missing row should fail with a clear message.

BuyTicketsTest opens an event through openEvent. It sets the search query and waits until a static row helper finds a position in events_pull_listview. That helper walks the adapter, checks each item with instanceof EventWrapper, and compares getName against the wanted name. It then calls performItemClick with the child at i minus getFirstVisiblePosition. A static text(app, id) helper casts the view to TextView and reads it. The other test classes have near copies of the same helpers: their own tapRow, drawer-opening code, and a drawerRow in SettingsTest. MyTicketsTest even loops over the drawer children and clicks without stopping after the first match.

The trouble is duplication that has drifted apart. Matching by adapter item type ties this test to EventWrapper. Computing the child index from the first visible position goes wrong if the row is off screen, because getChildAt then returns null or the wrong view. Each copy needs its own imports, and none reports clearly what the list actually held.

I'll put the helpers on Harness, since every test already holds one. text(id) takes over the static text helper. row(ListView, String) looks through the visible children with findViewsWithText, the way a user scans the screen. If nothing matches, it scrolls with setSelection from the last visible position, wrapping back to 0 at the end. tapRow uses settle to wait for a match and throws an AssertionError listing texts() if none appears. It gets the position from getPositionForView on the found row, so the index is always right for the view being clicked. Matching on shown text rather than on adapter types is more general, because it serves venue lists, address suggestions and drawer entries alike. drawerRow wraps opening the drawer without animation and then tapping.

There are edge cases. findViewsWithText matches a substring and ignores case, so an event name that is part of another could pick the wrong row. Here the search query already narrows the list, so this is probably fine, but it is worth watching. The wrap-around scroll makes each failed row call move the list, which only works because settle keeps polling until the target turns up. An empty list never matches and ends in the assertion. openEvent no longer needs EventWrapper or TextView imports, and its behaviour after the tap stays the same. It still follows the activity and waits for ticket_loading to stop being VISIBLE.

The rest of this file only needs each text(app, R.id.x) call replaced with app.text(R.id.x). The expected strings stay exactly the same: "Request tickets", "x2", "45.00" and so on. CreateEventTest, MyTicketsTest and SettingsTest need their local helpers and drawer code switched over as well, and their unused imports dropped. Anything that still calls SettingsTest.drawerRow or this class's row probably needs a look.

For tests, the existing suites are the check. Each ticket scenario should still open its event by name and get the same button labels, ticket counts and totals. The drawer-based tests should still reach My tickets and All Events. If a name is missing, the run should now fail with the "no row" message instead of a null click or a silent pass.